Sequences written with lowercase IUPAC ambiguity codes (m, r, w, s, y, k, v, h, d, b, n) lose those positions when parsed, because the parser throws them away as bogus characters. Only the uppercase forms are kept now. Lowercase ambiguity codes should survive parsing just as their uppercase forms do, so that parsed sequences keep their length and content and later positions don't shift.

In the MutationSequenceParser class, parseSequence filters its input against the allowedChars array, and keepBases filters against the bases array, building a StringBuffer character by character. Both arrays accept lowercase and uppercase a, c, g, t, but the degenerate codes M, R, W, S, Y, K, V, H, D, B and N appear only in uppercase. So a mostly lowercase file that uses lowercase ambiguity codes has those characters silently dropped. The sequence gets shorter and every later position shifts. That is worse than a rejection because nothing signals it.

The smallest fix is to add the lowercase counterparts to both arrays. I could uppercase the input first, but that would change the case of the plain a, c, g, t bases that are already accepted, and other code may depend on that case. Adding entries keeps current behaviour for every character already allowed. The bracket, slash and dash symbols remain exclusive to parseSequence, as now. Tests should check that a lowercase string such as "acgnrt" comes out unchanged from both methods, and that truly invalid letters such as 'x' or 'e' are still removed. Code that later compares against uppercase ambiguity codes probably needs a look too, to see whether it handles lowercase.